Several callers look up a song's lyrics through the lyrics store's class name, not through an instance, so those lookups have nothing to resolve to. They should work and all read the same single store by song id, so every caller sees the same cached lyrics.

Right now LyricsStore is a plain class. Its state lives in the per-instance entries map, and clear(songId) wipes either one song or everything. ApiRequestLambda, fetchPlaylist and the new QueryLambda and LyricsFetch lambdas call things like LyricsStore.load(query) and LyricsStore.fetchLyrics(id) on the class itself. My plan is a companion object that holds one @JvmField shared instance, so callers from Java see it as a static field. Each lookup name forwards to shared.load(id). I can't tell which names those call sites really expect, so I cover the plausible ones: fetch, resolve, search, the primary/secondary/tertiary sources, and fetchLyrics. I'm not turning the class into an object, because other code probably still builds LyricsStore() directly.

One trap is that the companion has its own load(id). I call it on shared explicitly so it reaches the instance method and can't recurse into itself. A test should check that a value stored through shared comes back from each class-level lookup. It should also check that clear on shared empties what those lookups return, and that an unknown id gives whatever the instance load gives, probably null.